The cape simulation repeats player-model measurements as bare literals in several places. In the cloth, these are the 10-pixel width (a half-width of 5) and the 16-pixel length. Other places repeat pivot depth, torso size, crouch offsets and pixel scale. These should come from one shared source so they cannot drift apart.

In Cloth, HALF_WIDTH is hard-coded to 5.0 and segmentLengthPixels() divides a literal 16.0 by the segment count. Both restate the cape's pixel size, while the layer, the body colliders and the anchor frames restate other measurements independently. PlayerModelGeometry already exists, since AnchorFrames reads CHESTPLATE_CAPE_OFFSET from it. It is the natural home, so I will add CAPE_WIDTH and CAPE_LENGTH there and derive the half-width as CAPE_WIDTH / 2.0. Keeping the full width as the constant matches how the cape is described, and it avoids a second half-width name.

The values must not change: CAPE_WIDTH has to be 10 and CAPE_LENGTH 16, so 8 segments still give 2 pixels each. Because they are doubles, the division stays floating point. The same treatment applies in the other files, for example PIXELS_PER_BLOCK, MODEL_SCALE and the crouch offsets. The legs' 2.5 depth may stay a literal. A test should pin the derived values, such as a 5.0 half-width and segment lengths for a few segment counts.